Several SharedPreferences lookups pass a bare 0 as the mode, with comments explaining that 0 means private. Readers have to know or trust that mapping. I want the mode to name itself, so the intent is obvious without a comment and the stored files stay where they are.

Today the LiveActivity state repository factory opens "LiveActivityPreferences" with a literal 0 as the mode. A comment explains that this keeps the file private to the app. The same pattern appears in the badge, widget timeline, custom portions, scheduled notifications and notification preferences providers, across Kotlin modules and Java factories. A magic number that needs a comment to decode is the real problem. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that value, so behaviour and file location don't change.

I'm keeping the file-name warning, because renaming would orphan saved state, and that still matters. Only the wording about the mode changes, or drops out where the constant is self-explanatory. The Kotlin provideStateRepository and its Java factory must change together so they stay in step. A test should confirm that the repository still reads values previously written to "LiveActivityPreferences" in private mode.